Two problems in the extended web view screen. Scanned links open for any host whose name merely ends with our domain's characters, not only for our domain and its real subdomains. And pressing back on a URL page with no history does nothing, so the user is stuck.

The scan handler loads a valid URL only when url.getHost().endsWith(NetworkUtils.DOMAIN). That plain string suffix also matches a host where the domain is only the tail of a longer label, for example an unrelated name ending in the same letters. I want to accept the exact domain or a host ending in a dot followed by the domain. That keeps real subdomains working and drops the accidental matches. Parsing the host into labels would be heavier than needed. A test should check the bare domain, a subdomain, and a look-alike host that differs only by its prefix.

In the back handling, the TYPE_WEBVIEW_URL case calls webView.goBack() when canGoBack() is true and otherwise does nothing. On the first page that swallows the back press. Adding an else branch that calls finish() closes the activity there. The other cases in that switch probably need a look to make sure their exit behaviour matches.